When the installer's update check records the last prompt date, it opens the check-updates properties file for reading and writing but never closes those file handles. They stay open until garbage collection, which can lock the file or leave the write unflushed. The file should be released promptly once loading and storing are done.

The code loads configFile from strCheckUpdates through an inline FileInputStream, puts LastCheckPromptDate, then stores it through an inline FileOutputStream on the same path. Neither stream is kept in a variable, so neither can be closed. The reader is still open when the writer opens the same file, which can fail on platforms that lock open files. The writer is only closed whenever the stream happens to be finalized, so a later attempt to open the file may fail on platforms that lock open files.

I'll hold each stream in a local and close it in a finally block, so it is released even if load or store throws. The method already declares Exception, so any error from close can simply propagate. Closing the input before opening the output also avoids having two handles on the file at once. A test should check that the file can be reopened or deleted right after the call and that it contains the new LastCheckPromptDate.